The jobs screen test only checks that some result starts with "W 31 - 24" and that no text ends in "null". That is too loose. It should pin the exact result text: nothing after the win's score, and the overtime count after a draw's score, such as "T 1 - 1 (2OT)".

Today the assertion after the date checks is a weak guard. `texts().any { it.startsWith("W 31 - 24") }` passes whatever follows the score, and `none { it.endsWith("null") }` only catches one particular formatting slip. A win shown with trailing junk, or a draw that loses its overtime suffix, would still pass. The draw's result is checked only by the "null" guard.

I am replacing the guard with `containsAll` on exact strings: "W 31 - 24" for the win and "T 1 - 1 (2OT)" for the tie. This pins both cases. A result with no overtime shows nothing after the score, and one with overtimes shows them in parentheses. It also catches the "null" case as a side effect. I add a short comment saying that a result's text is what follows its score. The test data probably already holds a 1–1 draw with two overtimes, but I still need to check that the fixture has it.